The camera-release logic in the Android camera control is written out twice, in stopPreview and in surfaceDestroyed. Either copy can drift from the other when one is edited. There should be a single place that decides how the camera is stopped and released, with behaviour unchanged.

Right now stopPreview and surfaceDestroyed each hold the same block. If camera is non-null, it calls camera.stopPreview(), then camera.release(), then sets camera to null. Both callers are synchronized methods. So I can pull that block into a private releaseCamera helper with no synchronized keyword of its own. It will only run while the calling method already holds the lock. If it gets called from somewhere else later, that caller has to be synchronized as well.

The null check moves into the helper with the rest of the block. Calling it twice, once on surface destruction and again on stop, still does nothing the second time. stopPreview keeps its surface-removal logic after the release. The order also stays the same: release first, then detach the view. This is a pure refactor, so no test needs to change. Any existing camera tests should still pass, and the behaviour of stopping the preview twice is the thing worth checking.